Several create-order tests each rewrite the stored brands before they run, adding a "categories" list by hand: empty in some tests, one category in the payment test. The setup is duplicated and inconsistent, and the brands the form sees differ from test to test. The tests should rely on one shared store catalog whose brands already look like what the API sends.

Today the payment test's setUp walks every brand in TestSupport.storeCatalog(), builds a "categories" array holding that brand's single "category", and writes the result under "brands" in the "app_preferences" shared preferences. The scan, submit and items tests do the same thing with empty arrays. They need this because the form's brand filter reads "categories". So each test patches the fixture its own way. I want the shared catalog, and probably storeCatalog() itself, to carry and store brands in the API's shape. I still need to check that storeCatalog() really writes "brands" to preferences, because the scan and payment tests will depend on that and no longer write it themselves.

In the payment test I remove the brand loop, the manual preferences write, and the unused JsonArray and JsonElement imports, and I shorten the comment so it only mentions the gateways. The company and gateway setup stays as it is. One edge case: the payment test used to give each brand a one-element list, while the shared fixture may hold empty lists. I need to confirm the payment flow does not depend on that, and the payment assertions should pin it down. The items test's extra "Bulk" brand now declares "categories":[] inline. The tests should then pass against the stored catalog with no per-test patching.